Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. This makes the code harder to read and maintain. The durations should be stated by name, with no change in behaviour.

In this click listener, when AppConstants.isNetworkAvailable returns false, the "Please check your connection !!!" toast gets the literal 0 as its duration. A comment above the network check ends by saying that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning sits in a comment instead of in the code. Other listeners and activities use the same pattern for "Please Add Text", "Sorry" and "Flip Photo Successfully !!", so I am fixing it in all of them together.

The fix is to pass Toast.LENGTH_SHORT directly and shorten the comment so it only describes the behaviour. Writing Toast.LENGTH_LONG would change what the user sees, and a local constant would just repeat the framework's own name. Since LENGTH_SHORT equals 0, nothing changes at runtime, so there is no behaviour for a test to check. What is worth checking is that no call still passes a raw 0 or 1 as a duration, including in the files I am not looking at right now.